Three places on the opus detail screens open a chapter in a player: the catalogue fragment, the detail presenter and the single-page detail view. Each builds its own launch intent, with its own copy of the plugin class names, the rule that animation and story channels use the video player while everything else uses the comic reader, and the list of chapter extras. These copies can drift apart. We want one shared way to build that intent, so all three open the same player with the same extras. The catalogue fragment's small request class should also stop carrying its own action-id plumbing.

Right now `OpusCatalogFragment.openPlayer` checks `channelId` against `ChannelType.ANIMATION` and `ChannelType.STORY` to choose between its private `CARTOON_PLAYER` and `COMIC_PLAYER` class-name constants. It then fills the intent with channelId, opusId, contentId, contentName and indexId from `params[0..4]`, adds the fragment's `opusName`, and starts it, ignoring `ActivityNotFoundException`. `OpusDetailPresenter` and `OpusDetailByOneView` do the same thing line for line. They differ only in where opusName comes from (`baseInfo == null ? "" : baseInfo.opusName`) and in how the intent is launched (`handleAction(ACTION_START_INTENT, …)` in one, `start(…)` after setting `pendingUpdate` in the other). The duplication itself is the problem. Launching plugin pages by class name already has a natural home in `OpusNavigator` in the framework util package. That class documents by-name plugin launching and chapter extras, so a static builder belongs there.

I'll add a method to `OpusNavigator` that takes the context, the opus's channelId, the params array and the opusName, and returns the intent without starting it. Returning the intent matters because each caller launches it differently, and the presenter routes it through an action. It also lets the fragment keep its own try/catch around `startActivity`. `OpusNavigator` needs to import `ChannelType`. Its video constant is `VIDEO_PLAYER`, not `CARTOON_PLAYER`, so I still need to confirm it holds the same `com.brinevik.plugin.CartoonPlayerActivity` name. The class comment there speaks only of channel 4 for video, but the new method must keep the story channel on the video player too, because that is today's behaviour. The choice of player uses the opus `channelId` field, not `params[0]`, and I'll keep it that way. Like today, the builder assumes `params` has at least five entries.

In the fragment I'll also make `Request` extend `ActionBase` from `com.melvenia.app.activity` and pass the id to `super`. That drops the private `actionId` field and the `getActionId` override, and `action` and `actionBack` will read `getActionId()`. I should check that `ActionBase` really takes the id in its constructor and that its `getActionId` returns it. The `Intent`, `Action` and `ChannelType` imports go away in the fragment, and the player constants go away in all three classes.

A test on the new builder should cover three cases: an animation channel id and a story channel id both give the video player class name, and any other id gives the comic player. It should also check that each of the five params lands in the right extra, that opusName is passed through, and that an empty opusName stays empty. For the fragment, the request should still forward the right action id to both `logicBase.request` and `baseView.response`.